Our wheel-picker listeners implement an interface called `WheelView.b_2` and override a method named `a(int, Object)`. Nobody reading them can tell what they are for. They should use the wheel library's readable item-selected listener API, so these registration and profile pickers are easier to understand and maintain.

YearWheelListener currently implements `WheelView.b_2` and overrides `a(int i, Object obj)`. That method is the callback fired when the year wheel settles on an item. It logs the year, stores `obj.toString()` into `selectedYear`, and uses `lastYear` to ignore the first callback as a change. The names carry no meaning, which makes the code hard to follow. The same unclear names show up in the sibling listeners for month, day and phone code. The phone-code dialog also uses `c_2` for the skin and `d_2` with fields `a`/`d` for the style.

I'll switch to `WheelView.OnWheelItemSelectedListener` and `onItemSelected`, and keep the method body unchanged. This only works if every listener and every reference to skin and style moves at the same time, so I'm updating all of them together. Keeping one old name would break the build. The `@Override` annotations let the compiler catch a missed signature. A test should check that selecting a year still updates `selectedYear` and still leaves the first callback as seed-only.